Across the MVVM base fragments and activities, the view model is exposed through an abstract getter function, `getViewModel()`, that every screen overrides. Many subclasses end up keeping a private `viewModel` delegate and then adding a separate override that just returns it. Call sites read as `getViewModel().foo` rather than plain Kotlin property access. The contract should become an abstract `viewModel` property, so subclasses can declare the delegated property directly as the override. The base classes and every screen, including the policy price fragment, need to move to this form and keep behaving exactly as they do now.

Today `BaseMvvmFragment` declares `abstract fun getViewModel(): VM`. The data-binding bases (`BaseMvvmDbFragment`, `BaseMvvmDb2Fragment`) and the recycle-fragment bases call it to set `BR.viewModel`, to run `setLife(this)`, to feed `observeUc`, and to remove `dataList` observers in `onDestroy`. Subclasses follow a few patterns. `PolicyPriceFragment` has a private `koinViewModel` delegated by `viewModel()` plus a one-line override returning it. `CommonBaseFragment` and `RuleRateLimitFragment` hold a private property that happens to be called `viewModel` and return it from `getViewModel()`. `PolicyReplaceFragment` returns a lazy's `.value`. Because Koin's `viewModel()` extension is also in scope, the function-plus-property shape is noisy, and the `viewModel` name collides with the delegate name.

I'm making the contract `abstract val viewModel: VM` in `BaseMvvmFragment`. Subclasses that already own a `viewModel` delegate just change `private val` to `override val` and drop the function. That removes duplication instead of adding yet another indirection. In `PolicyPriceFragment` I keep the `koinViewModel` delegate and expose it through `override val viewModel get() = koinViewModel`. Every `getViewModel()` call site in the fragment becomes `viewModel`: the ARouter-driven setup of `policyId`, `agentId`, `actionType`, `applyId` and `requestType`, the adapter callbacks reading `dataList`, `commit()`, `getData()` and `observeData()`. I use a getter rather than a backing field so the Koin lazy still resolves only on first access, the same as the old function. An eager `val viewModel = koinViewModel` would touch the lazy at construction time, before the fragment is attached.

Ordering matters. `initViews` still calls `ARouter.getInstance().inject(this)` before reading `brand`, `id` and `config`. Reads from `viewModel` there happen after the binding base has already set `BR.viewModel`, so the same instance is used throughout. In `commit()`, the default-account fill still applies only when `pettyCashAccount` is non-null and non-empty. The write-back into `initPolicyPrice` still silently does nothing if detail never loaded, so the JSON then has no list. I'm not changing any of that. This is a pure rename of access.

The rename ripples into everything that extended these bases. That means the web base fragment, the recycle fragments, the subsidies and rate-limit activities and fragments, and probably more screens elsewhere. For `BaseMvvmDbActivity` I still need to check whether it has its own `getViewModel` contract and switch it too. Java callers, if any, keep compiling since the property still generates `getViewModel()`. Any Kotlin override left as `fun getViewModel()` will now clash with the property's JVM getter, so every override must be converted in one pass.

There's no logic change to test. What I'd pin down is behavioural equivalence. The binding's `viewModel` variable and the instance used in `observeData` must be the same object. `commit()` must still serialise `initPolicyPrice` with the adapter rows and default accounts filled in. `observeData` must still populate `initPolicyPrice` and `pettyCashAccount` from the fetched detail. A quick check of the price screen and one recycle-list screen through create, destroy and recreate should show observers are registered and removed as before.